The signing service's level-T support isn't tested against an actual timestamp authority reached through a configured address. We need a test proving that when a TSP URL is set, an enveloped XAdES document signed at level T carries a timestamp from that authority. That test guards against regressions in online timestamping.

The existing tests in DSSSignServiceTest already check that a signed document carries one timestamp whose message imprint and signature are intact. What none of them covers is the path where DSSSignService is given a TSP address through setTspUrl and must fetch the timestamp over the network. A broken URL-based source would probably go unnoticed. I can't trust a remote service in a unit test, so I'll start an in-process TsaServer from the tsa package on port 0, letting it pick a free port. I'll pass its getUrl() to the service and stop it in a finally block so a failing assertion doesn't leak the server.

The test signs data.xml as enveloped XAdES with SopelExtensionType.T, then validates with the existing validate helper and no detached content. It should pin two things. The detected format must be XAdES_BASELINE_T, which shows the timestamp was really embedded. The first timestamp's message imprint must be intact, which ties it to the signature value. No production code change is needed, only the new import. I should still check that TsaServer's constructor, start and stop throw checked exceptions only in ways the test method's throws clause covers.